When the gimbal answers the model query as model 1, the main screen's title should read "HGS", but it ends up showing "HG5". Separately, after the main screen is destroyed, its background loops keep running: they keep querying the gimbal for its model and keep refreshing a title nobody sees. The name should be right, and a closed screen should stop its polling.

In the model-handling code, the branch that sets "HG5" tests getDevNameMode() == 1. The branch just before it sets "HGS" with the same ID_HG_VALUE of -128, and probably tests that same mode. So a model-1 answer first sets "HGS" and then has it overwritten by "HG5". The "HG5" branch should test mode 2. That gives each mode its own name and leaves the first branch alone.

Both polling threads run in while (true). The title thread posts a what-1 message every 500 ms. The query thread only stops once getDevNameMode() is non-zero, and if the gimbal never answers it runs forever. Neither stops when the activity is destroyed. I'd rather loop on the activity's own isDestroyed() than add a flag that onDestroy has to set. The check runs at the top of each pass, so one more pass can run after destroy, and interrupts are still just printed. The same loop shape in the Help, More and Control screens gets the same treatment.

Tests should pin down two things. First, a model-1 answer must leave the title at "HGS". Second, for a destroyed screen, after a short grace period it must send no further "0144" queries, and its title must not change when the link drops.